Every request in the member models reads stored preferences such as "key", "userId" and "store_id" through SPutils.get and has to cast the result to String before adding it as a body parameter. The casts are repeated at every call site, clutter the code, and hide the fact that the type is really set by the default value passed in. Reading a String preference with a String default should give back a String directly, so callers need no cast. The requests must stay exactly the same: same keys, same defaults ("0000", "1111"), same endpoints.

Right now each call site, like the key and store_id parameters for memberQuiteQequest and the key and member_id parameters for getMemberAvatar and updateMemberAvatar, wraps SPutils.get in a (String) cast. That suggests get probably returns a general Object and relies on the caller to know the stored type. The default literal already says what type is expected, so the cast only repeats it, and it is one more place where a mistake could slip in. The same pattern shows up in UserPersonInfoModel, UserHomeModel, UserReceptionModel and UserQuestionModel.

I would rather make SPutils.get return the same type as its default value, probably through a generic parameter, than add a separate String-only reader. That way every existing call keeps its name and arguments and just drops the cast. With a String default, the argument passed to addBodyParameter is typed as String, so the String overload is still chosen with no ambiguity. The values sent do not change: UserPersonModel still sends store_id for the quit request and userId as member_id for the avatar calls, with "1111" as the fallback, and "0000" stays the fallback for key.

One edge case still needs care. If a preference was ever stored as a non-String, the implicit cast still fails at runtime, just without a visible cast in the source. So I need to check every other SPutils.get caller in the project, including ones that read Integer or Boolean values. Any leftover casts there must still compile, and no inferred type may change what gets read. A test should confirm three things: get returns the stored String when one exists, it returns the given default when the key is missing, and the request body for these calls still carries the same parameter names and values.